The guidance data type that route handling and the navigation view models consume still has a "2" suffix, and its lookups are muddled. Finding a target slot uses indexOf, and fetching the point at an index is split between passingPointAt and pointAt, which look interchangeable. Readers cannot tell which fetch to use or whether the two differ. I want one plainly named type and one consistent naming for both lookups, used the same way at every call site, including the HUD route result handling. Guidance behaviour must not change at all.

RouteResultHandler takes a pair from the route result. The first element is typed as GuidanceInfo2 and the second as CurrentLocation. It calls indexOf(GuidanceTargetType.TARGET) to find the target slot. It then calls passingPointAt with several indices: the target index, the target index used for builder1, the previous index, the nearest index and the last index. Each result fills the HUD command builders, and each one is null-checked before use. Other view models do the same lookups but sometimes call pointAt instead. SignboardImageSource and RemainingDistanceViewModel use passingPointAt, while TargetDistanceViewModel and TargetGuideImageViewModel use pointAt. In both cases the result exposes the same members, guidePoint and distanceMeters. The problem is not a bug. The problem is naming: a versioned class name and two fetch methods that seem to do one job.

I am renaming the type to GuidanceInfo. Lookups by target type become getTargetIndex, and both passingPointAt and pointAt become a single getGuidePoint. I could keep GuidanceInfo2 behind a typealias, or leave the old methods in place as deprecated wrappers. That would leave two vocabularies in the code for as long as the wrappers live. The callers are few and easy to find, so I am changing them all at once. The nested GuidanceTargetType import follows the new class path. Members that are already clear stay as they are: nearestIndex, lastIndex() and nextIndexOf.

Merging the two fetch methods is only sound if they really behave the same. Before I fold them together I need to check the old class. I will confirm that passingPointAt and pointAt return the same thing, and that both return null for -1 and for indices out of range. The handler depends on that null behaviour. A TARGET lookup that finds nothing gives -1 and skips the name. A missing target point leaves the builder1 target and lane fields unset, and the command is still sent. A prevIndex of -1 is guarded before the fetch. A missing nearest or last point leaves the builder2 distance and ETA fields unset. All of these paths have to behave exactly as they do today.

The same rename has to reach every implementer of onGuidanceUpdate. It also has to reach findGuideIndex and findIndex overrides, and the base classes and interfaces that declare them. Helpers such as GuidanceUtil.findNextPassingPoint and the debouncers also take this type. Each of those needs a look so that the signatures still match and the code compiles.

Tests should pin down what does not change. getTargetIndex should return -1 when the type is absent. getGuidePoint should return null for -1 and for indices out of range, and return the same point object the old methods returned for valid indices. One handler-level case should be covered too. With no previous point, only the target fields of builder1 are filled, and the command is still queued.